On the zone billboard, the cinemas for the zone arrive and each gets its page and button, but the zone's movies are not loaded through the normal zone flow, and the loading indicator is hidden as soon as the cinemas arrive. The screen should keep loading until the zone's movies are in, then hide the indicator, so users do not see empty or half-filled pages.

Right now `BillboardByZoneCallback` receives the cinemas for `areaId`, builds the buttons with the first one selected, and stores the items in `selectedItems`. It then sets the page count on the `BillboardZonePagerAdapter` itself and calls `activity.hideLoading()`. Nothing in this path starts loading the area's movies, so the loading ends too early. The screen does not go through the zone handling that other flows use, which is case 2 of `app.user.ActionDispatcher`. That case already sets the page count and loads the area's movies. Rather than copying that logic here and also managing the adapter and the loading by hand, I hand the items to `ActionDispatcher(presenter, presenter.viewModel, activity, 2)`. This also removes the direct adapter cast from this class.

The handler needs to know which zone to load, so before dispatching I set `selectedArea` to an `AreaViewModel` built from `areaId.element`. Its name comes from the first item's area, and stays null when the list is empty. I still need to check that the handler hides the loading once the movies arrive and also copes with an empty list. The test should wait for the zone's `loading_view` to stop being visible after the pages show their movie titles, then assert that it is `GONE`.